The registration API classes refer to the reactive and HTTP libraries only through short, unclear names such as g_2, k_2, b_2 and u. This makes them hard to read and maintain. They should use the libraries' real public types so the upload and refresh flow can be understood and changed with confidence.

Right now SendMeasurementObservable extends g_2<Boolean> and overrides subscribeActual with a k_2 observer. Judging by usage, g_2 is an Observable base and k_2 its Observer, but nothing in the names says so. The class calls the authenticated service's sendMeasurement with a text body built from deviceId, which holds the measurement JSON. It hands the result to UploadCallback together with the observer. I want it to extend io.reactivex.Observable<Boolean> and take an io.reactivex.Observer, with no change in behaviour.

This can't be done in this file alone. UploadCallback's constructor takes the same observer type, so its field and constructor need Observer as well, and it should implement retrofit2's Callback and take retrofit2's Call and Response. JwtRefreshObservable, ObservableCallback, RegistrationService and BackendClient's Retrofit setup use the same aliases and should move together so the types stay compatible. A test should pin down that subscribing still sends one upload per subscription, that only status 200 reports success, and that a failure reaches onError.